Across the overlay code, getHeight() returns an overlay's horizontal extent and getWidth() its vertical one. The swap is only kept straight by comments and by every caller remembering to flip them, which makes the code confusing and easy to break. Width should mean horizontal and height vertical everywhere, with on-screen behaviour unchanged.

Today HandlePositions builds overlay-local corners with x running to getHeight() and y to getWidth(), and its class comment says this is the convention "as everywhere in the overlay code". That convention comes from the overlay implementations. BitmapOverlay returns the bitmap's width from getHeight(), and SvgOverlay returns svg.width plus padding from getHeight(). OverlayTransform's pivot and centring logic, containsPoint, the world and scaled size helpers, the lens handler corners, the preview view and the wrap animation all compensate for this. I want the accessors to mean what they say, so I'm swapping the overlay implementations themselves rather than adding new, correctly named accessors beside the old ones. Keeping both pairs would leave two meanings in circulation.

In this class the x coordinates of the top-right and bottom-right corners become getWidth(), and the y coordinates of the bottom corners become getHeight(). The doc comment gets the same fix. Every caller has to flip in the same step, or a half-converted caller transposes the overlay. TextOverlay and any other subclass probably need the same swap and still need a look. Tests should pin down that the corners map to the real bitmap or SVG extents, and that a non-square overlay's hit-testing and handles stay where they were.